When the report screen closes while reports are still loading, the network success callback still tries to hand the result to the view, which can crash or touch a dead screen. Loaded reports should only be delivered while the screen is alive.

Today `ReportPresentor.onCreate` starts `loadReports()`, and the `HttpRxCallback.onSuccess` passed to `HttpReport.getReports` calls `getView().onReportLoaded(obj)` with no check. `onDestroy` calls `setViewAvailable(false)`, but the success path never looks at that. So a response that arrives after the screen is destroyed, or when `view` is null, goes straight to a finished view. I'd rather not depend on whatever `setViewAvailable` does in the parent presenter, which I'd still need to look at. Instead I'll keep a `volatile` flag, set in `onCreate` and cleared in `onDestroy`, and guard the delivery on that flag plus a null check on `getView()`. Volatile matters because the callback may run on a different thread than the lifecycle methods.

The other callback methods past `onSuccess` probably need the same guard, so I should look at them. A test should destroy the presenter before the mocked request succeeds and check that `onReportLoaded` is never called. A response that arrives while the screen is active should still be delivered.